The launch harness that walks the app's screens under Robolectric stops too early. The simulated device has no camera and reports no OpenGL ES 2 support, so the camera screens never come up the way they do on a phone. A permission request also ends the walk because it counts as the next screen. The harness should get past both and keep following the real screens.

Today the `run` method in `Launch` takes the Robolectric application and starts the activity named by the `activity` system property. After each screen it prints the texts of any dialog and then takes the next started intent from `shadowOf(app).getNextStartedActivity()`. The emulated device has no camera info, and `ActivityManager` reports no GL ES version. The camera library, probably GPUImage, checks for ES 2 support, so the camera screens fail or bail out early. When an activity calls `requestPermissions`, the shadow records an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and the walk treats it as the next activity to launch.

My plan is to set up the device before anything starts. I register a back camera with `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())`, and I give a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000 to the shadow `ActivityManager`. I'd rather not grant the permissions up front, because the harness should still show that a screen asks for them. So after fetching the next intent, I loop past any permission-request intents and log "Asks for permissions" for each one. The loop has to handle several requests in a row and must stop on null, so the walk still ends cleanly. A check for this is a launch from the splash screen that goes on into the camera screen without stopping at the permission request.